The HR system map page still reads the TML mode from the old app update manager. Other code now gets update and config state through the data update manager. This page should read the TML mode from that same source, so that the route map it shows matches the current data state.

Right now the page fetches the mode with AppUpdateManager.getAppUpdateManager().getTMLMode(). If the result equals "1", the web view loads the TML route HTML asset. Otherwise it falls through to the other branch. Related classes are moving off older helpers, for example from ResourceGroupManager to the config2 DataUpdateManager. This page still depends on the app update manager, so the TML flag could come from a different source than the rest of the data layer. I'll switch the call to DataUpdateManager.getInstance().getTmlMode() from app.config.DataUpdateManager and add that import. The AppUpdateManager import might still be needed elsewhere in the file, so I'll check that before removing it.

The comparison is tmlMode.equals("1"), so a null return would throw. I need to confirm that getTmlMode returns a non-null default, or the page crashes before any asset loads. A test should check that a mode of "1" loads tml_route.html and that any other value takes the else branch.